The Realm proxy classes, such as ge for LoanRequest2 and several others, implement the proxy contract through methods named A_() and D_(). These names are unclear, do not say what the methods do, and do not line up with the names Realm uses for the proxy-state getter and the object-context injection hook. Every proxy and every call site should use realmGet$proxyState() and realm$injectObjectContext(). This keeps the proxies readable and consistent with the contract they implement.

Each proxy class overrides two methods from RealmObjectProxy. A_() returns the proxy's ProxyState. D_() is the hook that binds a new proxy to the row and column info held in the thread's object context, and it returns early if state already exists. The copy methods, such as ge.a(...) and the various copyOrUpdate methods, call proxy.A_().a() to get the owning BaseRealm. They compare its c with the target realm's c and throw IllegalArgumentException when the two differ. Because these are @Override methods, the names have to match the interface exactly. The interface probably declares the Realm names, or is renamed in the same change, and I still need to check it. Renaming only some classes would break compilation, so every proxy moves together.

This is a pure rename. I am not adding wrappers that keep A_() alive, because two names for one method would leave the confusion in place. In ge, the override bodies stay the same, and so do the cross-thread check and the early return in the injection hook. The comments in ge that mention D_, including the newProxyInstance javadoc, also need the new name so they stay accurate. A test should check three things: copying a proxy owned by a realm with a different c still throws the same message, a freshly built proxy's realmGet$proxyState() is bound to its row, and a second call to realm$injectObjectContext() keeps the first state.